On the action plan detail screen, the record built from the loaded details ends up with its last-modified and completed dates in the raw format. The preceding conversion to audit format is wasted, and the dates are inconsistent with the due date. These dates should come out in the same converted format as the due date.

When I fill apRecord from mActionPlanDetails, I set due date, last modified and completed date with DateService.convertAuditDate, guarded by a null check that falls back to an empty string. Two lines later I call setLastModified and setCompletedDate again with the raw getters. That second assignment overwrites the converted values. So the record keeps the unconverted strings, and probably null when the source is null instead of the empty fallback. The due date is only set once, which is why it alone comes out right.

The fix is to drop the two redundant raw assignments so the converted, null-safe values stand. I don't need to touch the conversion itself. A test should pin down that, with non-null details, lastModified and completedDate equal the convertAuditDate output. It should also check that with null source dates they are empty strings, not null.